Several identifiers in the codebase are misspelled, which makes the code harder to read and to search. Examples are the audio-duration helper `getLengtgAudio`, the local `lengtgAudio` in the chat audio player, `isMooving`, `baras`, `paddin`, `nipes` and `lasJogadaValida`. They should be spelled correctly, with behaviour unchanged.

In the chat screen, the audio player reads the clip duration through `AudioStorage.getLengtgAudio(filename, Chats.this)` into a local `lengtgAudio`. That value, in milliseconds, sets the `playertime` text through `Tools.getStringTime` and the seek bar maximum. The misspelling comes from the static method name in `AudioStorage`, and `upload` uses the same method for its under-100 duration check. So renaming the method to `getLengthAudio` means updating this caller and that one together, or the build breaks. Any other callers across the project still need a look.

This is a pure rename. Arguments, units and the `setMax` and `setText` calls stay as they are. I am fixing the other spelling slips in the game view, `Sequencia` and `Jogo` at the same time (`isMoving`, `barras`, `padding`, `has4naipes`, `lastJogadaValida`). Any callers of the public `has4naipes` and `lastJogadaValida` need checking too. A successful compile is the main check. Beyond that, a test could pin down that the seek bar max still equals the reported duration.